The dialog that shows the team's Lark token needs to build against the support library's DialogFragment, which offers no requireView() accessor. The dialog should keep working: show the token, close on the close icon, and open WeChat or QQ once per tap burst. When the target app can't be launched, the user should actually see the explanatory toast. Today that message probably never appears.

In onViewCreated the dialog gets every child view through requireView(). That includes the WeChat and QQ buttons, whose clicks go through throttleFirst(1, SECONDS), the close icon and the token label. The class extends DialogFragment directly. The support library's Fragment has no requireView of its own, so these calls have nothing to resolve against. onViewCreated already receives the non-null root as its view parameter, and it is the same view requireView would return at that point, so I use it for all four lookups. I also considered switching the superclass to BaseDialogFragment, which is getting a requireView helper. That would pull in ItemMarker and the view-cache handling for a dialog that uses neither, so I keep the current superclass and take the parameter instead.

In launchApp, the catch branch passes a string resource id to CustomToast.makeText(context, text, 0). It probably builds a toast without showing it, or doesn't accept a resource id, so users whose launch fails get no feedback. I'll call CustomToast.showResource with the same arguments. I still need to confirm its exact signature and that it accepts a possibly null context. A check should open the dialog and confirm that the token text is set and the close icon dismisses the dialog. It should confirm that a rapid double tap on either button starts the app once, and that with the target app missing a toast appears instead of a crash.